The composable restart lambdas cast their composer argument to an unclear type, U.k_2, instead of Compose's real Composer interface. Readers can't tell what the argument is, and any code typed against androidx.compose.runtime.Composer won't line up with these casts. They should all use the real Composer type consistently, with behaviour unchanged.

Right now DispatchLambda's invoke takes arg0 and casts it to U.k_2 in its kind branches. The branches for kinds 0, 1 and 3 then pass that value into calls like RegisterSmsReceiver and AnimateLinearProgress with flags built by Ea.a_2.e. The value really is the Compose Composer, so the cast should name androidx.compose.runtime.Composer. I'm not changing the flag values. Kind 1 still passes 7 and the others pass 1. The odd name Ea.a_2 stays as it is for now, because renaming it is separate work.

This isn't only about DispatchLambda. The same cast shows up in many restart lambdas: IntActionLambda, ComposeLambda, TrayComposable, TitleSubtitleBlock, PlayerSectionLambda's inline cast and others. So I'll replace it everywhere in one pass rather than adding an alias. The called composables probably need their parameter types to match too, which I still need to check. Since the value passed in never changes, the best checks are that the project compiles and that the restart paths still recompose with the same flags.